When a warehouse is picked in the spinner, its product list is loaded with the generic response callback, not the tagged-request path that the warehouse list and quotation paging now share. The products should reach the product-request screen's list through that same tagged path, carrying the transfer type.

Right now SpinnerItemListener builds an ApiResponseCallback with three arguments (2, 15, presenter) for getProductsWarehouse. That overloads a class whose usual form is (presenter, type), as in the getAll call that passes 26. Other screens send the same "tag, kind, presenter" shape through their own one-off classes: ResponseHandler for warehouses and QuotationsCallback for quotation pages. I am moving all of them onto one holder in app.ui.holder, TaggedHolder. That is cleaner than adding yet another special constructor to ApiResponseCallback, which stays for the plain two-argument uses.

For kind 15 the holder should hand the leading value (2) back as the transfer type. The fragment then gets a showProducts(transferType, list) entry that forwards to updateProductList, so I need to check that the dispatch passes the tag unchanged. I also have to check whether the ApiResponseCallback import in this listener is still used anywhere else in the file. A test should pin down that choosing a warehouse enqueues the request and that a successful reply calls updateProductList with 2 and the returned list.